ResultTask still uses the old names for the radio info cache fields and the observable value type. The rest of the code is moving to requestId, loading, disabled and LiveData, so this file no longer compiles against its neighbours. Bring it in line so the build works and the lookup result handling behaves exactly as it does now.

ResultTask runs on the main thread after a song lookup finishes. For a RadioInfoCache target, it clears the in-flight flag before the released check, so the flag is reset even on a released cache. It then caches the entry and invokes the callback only if the cache version still matches the one the task was started with. For the playback target, it posts the resolved track to the remote controller's queueTrack observable. RadioInfoCache now names those fields loading, disabled and requestId. The observable class is LiveData, and state.queueTrack is probably already declared with that type.

This is a pure rename, so I keep the order intact. The loading flag must still clear before the disabled early return, or a cache disabled mid-request would stay stuck as loading. The callback gate stays an equality check against requestId, which clearPending bumps, so stale results are still cached but not delivered. A test should confirm that after clearPending a late result is cached, the callback is skipped, and loading ends up false.